In PresetListActivity, the callback overrides take parameters whose names do not match what the values actually carry. The 433 data callback names its data-type argument "password" and uses it as the handler message code. The setter callbacks call every third argument "type". The capability, advance-info, record-search, audio and H.264 callbacks use names that describe different data entirely. Anyone reading or later filling in these handlers is misled about what each argument holds. The parameter names should reflect the real meaning of each value, with no change in behaviour.

PresetListActivity implements a large callback interface. Nearly all of its overrides are empty. The one that does real work is callBack433Data: it packs values into a Bundle under keys such as "AllCounts" and "EndFlag", builds a Message, sets msg.what from the third argument, and sends it to the handler. That argument is called password, yet it is used as a message code that selects a handler branch. It is really the data type of the 433 payload, and the current name invites anyone touching this code to treat it as a credential.

The other overrides have the same problem on a larger scale. Each CallBack_Set*ParamCallback calls its third argument type, even though it carries a setting-specific value: ispassive for MIC and motion detect, speedlevel for speak, timeZone, pirState, mode for alarm and environment, videomode, item for OSD, and state for wifi and SD formatting. The two CallBack_CameraCapabilityInfo overloads and both spellings of the advance-info callback, CallBackCameraAdvanceInfo and callBackCameraAdvanceInfo, use long lists of names that describe other fields altogether. The same holds for the sensor report, push event, record file search, audio and H.264 callbacks. In callBackH264Data the first int is named offset but is really a flag, and playStartError takes an error code that is named mType.

I want to fix this by renaming parameters only, keeping every type and position exactly as it is. A Java override is matched on parameter types, not names, so the interface contract stays the same and the compiler has nothing new to check. One alternative would be to leave the names alone and add comments, but that leaves the misleading identifiers in place, and the next developer to write a handler body will still read them. Another would be to restructure the callbacks into typed objects. That is a much larger change touching the interface and every implementer, and it is not needed to correct what the names say.

The one override with a body needs care. In callBack433Data, msg.what must keep reading the same third argument under its new name datatype. The bundle puts that use callBackFrom and total also stay as they are. Renaming only the signature and forgetting the use would not compile, so the compiler guards that path.

The overloaded CallBack_CameraCapabilityInfo methods need matching names across both forms. The longer form simply adds two trailing ints, video_event_sensor and ext_video_string. The two advance-info spellings should also carry identical names so they stay consistent. Odd spellings such as recrodtime and modelserise follow the field names as I understand them; what they mean exactly is not fully clear to me, so I copy them rather than invent corrections. Other classes that implement the same interface probably still use the old names, and they deserve a look later, but nothing requires changing them at the same time.

Since behaviour should not change, a test should pin down callBack433Data: calling it with a known third argument should send exactly one handler message whose what equals that value, with the bundle keys filled from the same positional arguments as before. Beyond that, a clean build confirms that every renamed method still overrides its interface method, thanks to the @Override annotations already present.